The summary's `receivedRequests` is a raw `List`, both as the public field and as the constructor parameter. Callers get no compile-time element type, so reading entries needs unchecked casts. The field and the constructor should both say the list holds `IxviFenRequest` items.

Today `IxviFenSummary` declares `receivedRequests` as a raw `List`, and the constructor takes a raw `List` for it too. The constructor checks the argument for null with `AppHelpersKt.checkParameterNotNull` and then assigns the fields. Because the list is raw, nothing stops a caller from passing a list of anything, and every reader has to cast each element. The same raw-type problem shows up elsewhere alongside this one, for example `Family`'s `awaitOrder` and `Artist`'s `isFollowing`, and each gets its proper type argument.

I'll parameterize both the field and the constructor parameter as `List<IxviFenRequest>`. Changing only the field would leave an unchecked assignment, so they change together. The null check, the parameter order and the field assignments stay as they are. The comment about parameter order versus field order also stays accurate.

Call sites that build this with a differently typed list will now fail to compile, so they still need a look. A test should construct a summary with a couple of `IxviFenRequest` values. It should confirm the typed field returns them, and that equality and hashing are unaffected.